In the account summary list, each loaded month's chart section is built from IntervalState, while the placeholder earlier month already uses ChartViewModel. Loaded months should also get a ChartViewModel, filled from that month's expense summary, so every chart section takes the same model type.

ChartViewModel's companion only has create(repository, showTotals), which starts from DefaultConfig. That suits the empty month before the earliest one, but not a month with a real ExpenseSummary. So AccountSummaryBlock still goes through IntervalState.of for loaded months. Rather than bending create with extra optional arguments, I'll add a second factory that takes the CardMonth and the ExpenseSummary. It passes the summary as the config and builds both item groups straight away with PaymentItemsMapper.buildItems and CurrencyFormatter.instance. Both trailing boolean arguments are set to false. The block's loop then calls this factory in place of IntervalState.of.

Debit categories go through the mapper with the summary's budget. Credit categories get null, because the mapper's group flag depends only on whether a budget is passed, and its limit strings also need a budget. The mapper now takes Budget and reads budget.categories, so I should check that ExpenseSummary.budget has that type. A month with no budget probably falls back to the null path, and empty category lists should still give valid groups. A test should check that debit items carry the over-limit or limit text when a limit is positive, that credit items never do, and that only the first item is marked as the first (index == 0).